The user post header is moving to a linear arrangement. Its root container is becoming a LinearLayout instead of a RelativeLayout, but UserPostHeaderBinding still expects a RelativeLayout root. Inflating or binding the header against the new layout would fail at the root cast and crash post display. The binding needs to accept and expose the new root type so headers keep rendering.

Right now UserPostHeaderBinding stores its root as a RelativeLayout. It takes one in its private constructor, returns it from getRoot(), and in the bind method casts the incoming rootView to RelativeLayout after finding sinceSubmittedTime, sourceText, userPhoto and username by id. The header layout's root is becoming a LinearLayout. Once that happens, that cast throws a ClassCastException after the child lookups succeed, so every post header would fail to bind. The binding's root type has to match the layout's root element. The clean fix is to switch the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and import LinearLayout in place of RelativeLayout.

Widening everything to ViewGroup or View would also avoid the crash, but it would break the binding's pattern of exposing the concrete root type, so I match the layout exactly. The child views and their types stay the same, and so does the missing-id handling. Any caller that treats getRoot() as a RelativeLayout, for example by setting RelativeLayout.LayoutParams or calling RelativeLayout-specific methods, probably needs a look. A test should inflate the header and bind it, then check that getRoot() is a LinearLayout and all four child fields are non-null.